When more entries load at the bottom of the activity feed, the new items are not reliably shown. Some newly loaded entries may not appear, or the list refreshes wrongly. Appending a page should make exactly the newly added entries show up at the end of the list.

On a successful load-more, the handler loops over result.getMessage() and appends only entries whose poster phone is non-empty. It then finishes the load, takes minCirCleIdOfClient from the last kept entry, and calls notifyItemRangeChanged. The start position there is dongTaiList.size() minus the full page size. Because filtered entries are dropped, that start is too low whenever something was skipped. The second argument is the whole list size, used as a count, so it runs past the end. Worse, the call says "changed" when rows were actually inserted. RecyclerView never learns its item count grew, so the appended rows may not appear or may animate wrongly.

I'll record the list size before the loop into oldSize and, after it, call notifyItemRangeInserted(oldSize, dongTaiList.size() - oldSize). This covers exactly the rows that were kept. notifyDataSetChanged would also work, but it throws away animations and rebinds everything. A test should load a page with some empty-phone entries and check that exactly the kept items are inserted at the old end.